Our RecyclerView adapters, starting with the shared BaseListAdapter, mark their view-holder and parent parameters and return values with an annotation imported as `android.support.annotation.ae`. The name is unclear and probably does not resolve against the support annotations library, so the code is hard to read and may not build cleanly. The nullness contracts should be expressed with the standard support-library annotation that RecyclerView.Adapter itself uses, with no change in adapter behaviour.

BaseListAdapter currently imports `android.support.annotation.ae` and puts it on `onBindViewHolder`, `onCreateViewHolder`, `createItemViewHolder` and `bindViewHolder`. It appears on the holder and parent parameters and on the return values of the two create methods. From how it is used, it is clearly meant as a non-null marker, but the name is unclear. I doubt it resolves to anything in the support annotations package, which would break the build or at least confuse lint and anyone reading the overrides.

I'll import `android.support.annotation.NonNull` and put it in exactly the places `ae` occupies now. I could simply drop the annotations, since they have no runtime effect. I'd rather keep them: RecyclerView.Adapter declares these parameters non-null, and overrides that match the parent contract avoid lint warnings and document that callers never pass null. Nothing else in the class changes. The `ItemViewHolder` cast in `onBindViewHolder` still holds because `onCreateViewHolder` only delegates to `createItemViewHolder`. The `viewTypeResolver` layout-id logic and the per-bind click listener are untouched.

The same `ae` import appears in other adapters, such as ServiceMessageFragment's ChatRecordAdapter, SchoolIndexCourseFragment's CourseAdapter and OrderSearchActivity's adapter. Those get the same substitution. In those files, Gson is called through the unclear `a` and `b` methods, which should become `fromJson` and `toJson`. Any remaining `ae` usages elsewhere still need a look. For verification, the project should compile with no unresolved imports. The lists should still inflate, bind and dispatch item clicks exactly as before.